The TSL reader has several robustness problems around its source and transports. Assigning a null source, or assigning one before the identity exists, can crash. Comparing readers with a missing identity can also crash. Transport status changes can clear the active transport when they should leave it alone. This happens when a USB transport reports a non-connected state while the user has picked a transport manually, and when Bluetooth disconnects while it is not the active transport. The reader should tolerate these states and keep the active transport the user chose.

When the source is set, the code reads `identity.bluetoothAddress` and then calls `getSource().getSource()`. If the incoming `src` is null, that dereference throws. It also reads the `identity` field directly, even though a `getIdentity()` accessor probably initialises it lazily. I'll go through `getIdentity()`, guard on `src != null`, and use `src` itself rather than calling `getSource()` again. The source-matching method falls back to `identity.sharesIdentifier(r.identity)` when either name is null. I'll require both identities to be non-null and return false otherwise, instead of throwing.

For transports, the USB status handler currently sets the active transport to null whenever USB isn't connected. That overrides a manual selection. I'll set it only when USB is connected, and clear it otherwise only when `manualMode` is off. In the Bluetooth DISCONNECTED branch, clearing depends on `usbTransport == null`. That is the wrong test: what matters is whether Bluetooth is the active transport, so I'll compare `activeTransport == btTransport`. Tests should cover a null source, matching readers with a null identity, a USB disconnect in manual mode keeping the active transport, and a Bluetooth disconnect while USB is active leaving USB in place.